Tests that lay the sample LDAP tree under /etc/opt/SUNWconn/ldap/current collide when more than one test run happens on the same machine at once. One run deletes or overwrites files while another is copying or reading them, which causes spurious failures. Concurrent runs should take turns on the shared host paths so each sees a consistent tree.

Today `SampleTree.lay()` deletes CURRENT, walks SRC and copies every file into CURRENT with a plain `Files.copy`, then creates the sibling "previous" directory. These are fixed absolute host paths, so two JVMs running tests at once interleave their deletes and copies. A plain copy also throws if the target file already exists, which happens when another run recreates a file between our delete and our copy. A `synchronized` block or a static flag covers only one JVM, so I need an OS-level lock. A `FileChannel.lock()` on a fixed file under /tmp works for that. I keep the lock in a static field and never release it, so it lasts until the JVM exits and a whole run holds the paths, not one `lay()` call. Making `lock()` static synchronized and checking for null stops a second lock attempt in the same JVM, which would throw an overlapping-lock exception.

Other tests that touch these paths without calling `lay()` probably need to call `lock()` themselves, so those call sites still need a look. I also make the copy use REPLACE_EXISTING as a guard against leftovers. A test should check that two JVMs calling `lay()` never run at the same time.